The password login screen binds its fields to the wrong view IDs: the header image, user name, password field, divider line, social login icons and login button point at IDs that belong to other layouts. The screen is likely to crash or bind the wrong views instead of working. Each field should bind to its own view in this screen's layout.

In LoginInputPasswordActivity, every @BindView uses an ID that has nothing to do with its field. ivUserHeader binds to btnOrganization, etPassword to tv_employee_count_title, btLogin to btnMonth, and so on. These look like IDs from other screens. If the login layout lacks them, ButterKnife fails when binding. If they happen to exist, the types clash or the wrong widgets get wired. The fix is to point each annotation at the ID that matches the field's name: iv_user_header, tv_user_name, et_password, view_password_line, iv_wechat, iv_qq, iv_sina and bt_login.

I still need to check that the login layout really declares these IDs with matching view types. The same kind of mismatch appears in other activities too, such as AllTextShowActivity binding a style resource instead of R.id.content, so I'll fix those alongside. A good test opens the screen and checks that binding succeeds, the password field accepts input, and the login button's click reaches onClick.